The hand-written response adapters still refer to adapters through the `Adapters` holder and its underscore helpers such as `Adapters._nullable`, `Adapters._list_2` and `Adapters._obj`. They should use the top-level adapters and composition style that Apollo's api package exposes instead. PagedNodesAdapter needs to read and write the same JSON as before: `__typename`, a nullable list of nullable NamedFragmentWrapper objects, and a required pageInfo. Only the way its adapters are named and composed should change, so these files stay in step with the current library surface.

Right now PagedNodesAdapter builds its field adapters by nesting calls on the `Adapters` object. `__typename` goes through `Adapters.StringAdapter`. For `nodes`, the adapter is `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(NamedFragmentWrapperAdapter, true))))`, and `pageInfo` uses `Adapters._obj(PageInfoAdapter)`. fromJson and toJson each repeat the same composition. The sibling adapters (FloorPlanImagesAdapter, CoordinatesAdapter2, ListingCollectionAdapter, CardPageAdapter) are moving off `Adapters` too. So the goal is to drop that holder everywhere and import `StringAdapter`, `list`, `nullable` and `obj` from `com.apollographql.apollo.api` directly.

The main risk is the order of wrapping. The nested form reads from the outside in, while the extension chain reads from the inside out. For `nodes`, the element is the object adapter with `true`, made nullable, then wrapped in a list, then the list made nullable. As a chain that is `NamedFragmentWrapperAdapter.obj(true).nullable().list().nullable()`. If I drop the first `.nullable()`, null elements inside the list break. If I drop the last one, a null `nodes` value breaks. The comment above that branch says both the list and each element may be null, and the chain has to keep saying that. `pageInfo` becomes `PageInfoAdapter.obj()`, with no argument, just as the old call passed none. I'm keeping the existing casts to `List<NamedFragmentWrapper?>?` and `PagedNodesResponse.PageInfo`, since the chained adapters are probably typed about the same. I'm also adding the `JsonWriter` import, because toJson takes one and `Adapters` is no longer imported.

I could have kept the `Adapters` object and only renamed things inside it. The other files in this set make the same switch, though, and mixing the two styles would leave the codebase half-migrated. The names in `RESPONSE_NAMES`, the index-based `when`, and the required-field handling after the loop all stay as they are.

A test should round-trip a PagedNodes payload through fromJson and toJson. It should cover a null `nodes`, a list holding a null element, and fields arriving in a different order. The output should match what the old adapter produced for the same inputs. A missing `pageInfo` should still be reported after the loop.